The splash screen's consent check is tied to consent SDK classes whose names are unclear (such as `zzj` and `L0_2`) and to local request and form wrapper types. Nobody can read what the check does, and it can break with any library update. The same consent state also gates the interstitial, native and app-level ad code elsewhere. The splash screen should use the consent library's public API instead. Behaviour should not change: load the AdMob ad at once when ads may already be requested, otherwise ask for a consent info update first.

Today the splash code gets the shared consent object through `MultiTypeWrapper.getInstance` and casts its `target` to `zzj` to call `canRequestAds`. If ads are allowed, it calls `loadAdMobAd`. If not, it builds a `ConsentForm` from `new L0_2(this, 27).g()` and puts it into the `form` field of a `ConsentRequestBuilder`. From that it builds a `ConsentRequest` and passes it to `requestConsentInfoUpdate`, together with a `ConsentListener` and a `CallbackAdapter` error callback. None of these types say what they are, so I can't tell from here what the `27` or `g()` produce.

I'll cast `target` to the public `ConsentInformation` and keep both calls the same. For the request I'll build `ConsentRequestParameters` with its builder and attach a `ConsentDebugSettings` built with only the activity context. The old code fed something form-like into the request, and the nearest public slot for that is the debug settings. With nothing configured, it probably acts like plain default parameters. Whether the old `g()` carried test-device or geography values is unclear and still needs a look; if it did, they belong on the debug settings builder.

The cast has to match everywhere the wrapper is read. The main activity's interstitial load, the native ad loader and the application class are all moving to `ConsentInformation` too. I still need to confirm that `MultiTypeWrapper` actually holds that type, or every cast throws. `ConsentListener` and `CallbackAdapter` must fit the public success and failure listener interfaces that `requestConsentInfoUpdate` expects, which also needs checking.

A test should pin three things. When `canRequestAds` is true, `loadAdMobAd` runs and no update is requested. When it is false, exactly one update request is made with the built parameters and both listeners. The code after the branch runs in both cases.